The GraphQL response models for the auth orchestration feature have confusing names. In the phone info query, the payload type nested inside the `GetPhoneInfo` operation is also called `GetPhoneInfo`. Callers end up writing `GetPhoneInfo.GetPhoneInfo`, which is hard to read and easy to mix up with the operation itself. Other operations use equally unclear names such as `SignUp_2`. I want each payload type to have a distinct, descriptive name that differs from its operation. For the phone info query, that name should end in "Result". Parsing and serialising of the payload must behave exactly as before.

Right now `GetPhoneInfo_ResponseAdapter` contains an adapter object named `GetPhoneInfo`. It reads and writes the nested model `GetPhoneInfo.GetPhoneInfo`. The `Data` adapter stores the parsed field in `_getPhoneInfo`, typed as that same nested class. As the existing comment says, it has no `nullable()` wrapper, so a JSON null for `getPhoneInfo` fails inside the object adapter. The payload adapter collects `phoneInfo` and `errors` in whatever order they arrive. It builds the model with `errors = _errors!!`, so the error list is already required here.

The problem is naming, not behaviour. A nested class that repeats its enclosing operation's name forces fully qualified references everywhere and reads as if the operation and its payload were the same thing. I am renaming the model to `GetPhoneInfoResult`, which fits how the sibling query `GetOauthUserConsent` is being handled. The mutations `SignUp` and `GenerateOauthAuthzCode` get a "Payload" suffix instead. I am keeping the adapter object's own name, `GetPhoneInfo`. It is named after the response field, and keeping it means anything that calls `GetPhoneInfo.obj()` from the `Data` adapter does not need to change.

In this file, every reference to the type moves to the new name: the temporary variable in `Data.fromJson`, the adapter's type parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter. The `RESPONSE_NAMES` list and the `!!` on `errors` stay as they are. In `SignUp` and `GenerateOauthAuthzCode`, `errors` also becomes required, but that is a separate change and does not affect this adapter. The model class itself has to be renamed in the operation definition. Any callers that name `GetPhoneInfo.GetPhoneInfo` probably also need updating, and I still need to search for them.

A test should parse a response that includes both `phoneInfo` and `errors` and check that the result is a `GetPhoneInfoResult` with both fields filled in. It should confirm that a null `phoneInfo` is accepted and that a missing `errors` still fails. It should also round-trip the value through `toJson` and back to make sure the output is unchanged.